Gmdedition throws a NullPointerException in three situations: when equals runs on an instance whose gcoCharacterString child is null, when hashCode runs on such an instance, and when the default setter is passed a value that clears the child. An absent edition child is a valid state, so these methods should handle it without throwing, and equals and hashCode should stay consistent.

Today equals calls gcoCharacterString.equals on this instance's child directly, and hashCode calls hashCode on the child. Both throw whenever the child is null. The default setter has a branch that sets gcoCharacterString to null, but it then calls setDefaultGcoCharacterString on that same field without checking it. Any call that takes the clearing branch therefore dereferences null. The child can legitimately be null, because the setter itself produces that state.

I'll keep the current shape and add null handling. equals treats two null children as equal, and a null child against a non-null one as unequal. hashCode returns 0 for a null child, which keeps it in step with equals as its comment requires. The setter forwards the default only when a child exists. I'm not switching to java.util.Objects because that would change the file's style for no gain. A test should check that two instances with null children are equal and have the same hash, that a null child and a non-null child are unequal in both directions, and that clearing through the setter does not throw.